The curved route lines in the map editor draw their start/end handles and direction arrow from the shape's transform object, unlike the other editor shapes, which place themselves by position and turn by orientation. Make route lines use that same convention, so their handles and arrow follow the shape's position and rotation consistently.

Right now CurvedLine sets its placement in the constructor with getTransform().setTranslation(position). In onValue it calls GlDraw.applyTransform(getTransform()) before drawing the handle line and the midpoint arrow, which are in local coordinates. The neighbouring widgets (PowerupSpawner, StaticGeometryObject, MapView) are moving to the position-plus-orientation style: translate by getPosition(), then rotate by getOrientation(). CurvedLine is the odd one out, so I align it. Position is set with getPosition().set(position), and drawing translates, then rotates.

Order matters. Translating first and then rotating keeps the local handles turning about the shape's origin. That is what applying a full transform did, provided the transform only held translation and rotation. I should check whether anything gave it scale, because that would now be lost. computeStaticBounds still runs after the position is set, so the bounds should pick it up. I should confirm it reads the position and not the transform. A test should place a rotated CurvedLine and check that the handles and arrow land at the translated, rotated local points.